In the product list, picking a variant from a row's popup that still has further levels does not reliably bring up that variant's next choices. The popup should open the next level of variants from the picked one, so shoppers can finish choosing a variant from the list.

Today `updateSelectedVariant` just passes the pick to `setVariantSelection`, whatever it holds. The product list builds a fresh `ProductVariantAdapter` for each pick, filled only with the level names. So when display type 3 gets a variant, probably none of its `options` lists contain it. In that case `setVariantSelection` has nothing of its own to match the pick against, and the popup likely never moves on to the next level.

For display type 3, when no option list contains the variant, I'll replace `options` with that variant's `variantTypes`, using an empty list if it has none. If `isComplete` is false, I'll open the first type with `selectVariantType(0, true)`; either way I'll skip `setVariantSelection`. When the variant is already in `options`, or the display type is not 3, the pick goes to `setVariantSelection` as before. A selection with a null variant now returns early, and I still need to check that no caller relies on it reaching `setVariantSelection`. In the list adapter, the completed selection should record `variantId` rather than `id`. The fragment should react only to picks made while it is resumed. A test should pick a multi-level variant from a row's popup and check that its next variants show up.